The Facebook login test helper builds its granted-permissions list with an inline, fully qualified java.util.ArrayList, while the rest of the file uses ordinary imports. This should be tidied so the helper reads consistently, without changing what the test checks.

In FacebookTest, the helper that drives the login flow waits with idle(), takes the next activity started for a result, and feeds back a result. That result carries an access token, a user id of 1234, and a "permissions" string-array-list extra. The list is made by wrapping Arrays.asList(granted) in a new java.util.ArrayList, written with its full package name even though java.util.Arrays, Date and List are imported normally. The copy is needed because putStringArrayListExtra takes an ArrayList, and Arrays.asList returns a fixed-size list that is not one.

I am keeping the copy and just importing java.util.ArrayList so the call uses the short name. Only the spelling of the type changes. The intent extras, the result code and the returned permissions from the request stay the same. Because nothing behaves differently, no new test is needed. The existing Facebook tests should still pass, and the file only needs to compile cleanly with the new import placed in order.